Screens built on TitleActivity start up through different base methods: initContentView, createWithLayout, onCreateWithLayout. They also override differently named hooks: initTitle, initData. This makes the pay-confirm and other checkout screens hard to follow and maintain. Every subclass should use one consistent setup entry point and one hook.

Today ConfirmPayActivity calls super.initContentView with its layout in onCreate and overrides initTitle, which only sets the title text "示例商城支付确认". Sibling screens do the same job under other names. CashierDeskActivity uses createWithLayout and setTitleRes. NewRedGiftActivity and the address screens use onCreateWithLayout, and NewRedGiftActivity overrides initData. The base class is being unified to a single initTitleActivity(savedInstanceState, layoutRes) entry point with one abstract initContent hook. I could keep aliases in TitleActivity instead, but that would preserve the confusion. So I migrate each subclass to initTitleActivity and initContent.

For this screen the title-setting body stays exactly as it is; only the method names change. Other subclasses need matching edits, such as setTitleRes becoming setTitleText(int) and setRightView becoming setRightView2. Any subclass left on the old names will fail to compile. A quick check should confirm that the title still appears after initTitleActivity runs. It should also confirm that the layout_with_net and layout_no_network views are found afterward.